A nearby search needs a centre point, but when the device position is unknown there is no centre to use, even though the chosen regions carry bounding boxes. The search should fall back to the middle of the first selected region that has a usable bounding box. If neither a position nor such a region is available, there should be no centre at all rather than a made-up one. Separately, the region blacklist is fetched from an address built from a fixed host. It should come from the configured mobile-apps base instead, so it follows the app's configuration.

`RegionTreeManager` has no way to turn a position or a set of region ids into a search centre. The `Region` model documents `bbox` as "minLon,minLat,maxLon,maxLat", so I can work out a centre from the tree I already hold. I'll give the position priority and return its latitude and longitude as a `LatLng`. Otherwise I walk the region ids in order, look each one up with `findRegionById`, and take the midpoint of the first box that parses. I return null when nothing works, so callers can tell "unknown" apart from a real point.

I won't reuse the geometry helpers in `GeoUtils`. Their plain form splits points on blanks and values on commas. That would read a bbox as one point and take the first two numbers as its position, which is the min corner and not the centre. So I parse the box directly: split on commas, require exactly four parts, and trim each value. The edge cases are a null id array, an id that isn't in the tree, a region without a bbox, a wrong number of parts, and a number that won't parse. The last of these is logged through `DebugLog` and the loop moves on to the next region rather than giving up. I'll check that the import of `LatLng` comes from the maps model package that the other new code uses.

In `loadRegionBlacklist` the path is currently `ApiConfig.getScheme()` plus a fixed host. I'll build it from `ApiConfig.getMobileAppsBase()` plus "settings/regionsblacklist.txt". That assumes the base ends in a slash, so I still need to check that accessor. The `Toaster` import moves to its new package as well.

Tests should pin down several things. A known position wins over regions. The first region with a valid box gives the mean of its min and max coordinates, latitude first. A region with a malformed or missing box is skipped in favour of a later one. Null comes back when nothing usable exists.